The cover story page in settings always shows its "no ads" state, even after the start page has fetched cover ads from the server while the launch ad was showing. The list of cover ads the page asks for comes back empty every time. The page should show the fetched cover ads as its swipeable pages and hide the empty state, so that content the server delivers actually reaches users.

Right now `AppConfig.getAdvertisingList()` simply returns null. `CoverStoryActivity` probably computes `hasAds` from the list it gets, so it always hides the pager and shows the empty layout. Meanwhile the start page already keeps the fetched cover ads in `PaperApp.getAdInfoList()` as an `AdInfoList` of `AdInfo` beans. The data exists. It just isn't passed on. So I'll build an `AdvertisingListBody` from that list and turn each `AdInfo` into an `AdvertisingBody` with `BeanCopier.copy`. I'm not adding a second fetch or a second cache, because the start page's list is the one source. If the app list or its inner ad list is null, I keep returning null, so the page still falls back to its empty state.

The activity's filtering still works on `AdvertisingBody`, but `CoverStoryAdapter` takes `AdInfo`. So the activity has to map the filtered bodies back with `BeanCopier.copy(it, AdInfo::class.java)` before it builds the adapter. I should check that BeanCopier carries every field the adapter and the filter read. A test should start the app against a stub server that serves a cover list, accept the welcome dialog, and wait for `PaperApp.getAdInfoList()`. Then it opens `CoverStoryActivity` and checks that the pager's adapter count matches the served ads, that the pager area is visible and the empty view is gone, and that an ad image gets rendered.